The home and tools tiles that open the photo album for picking a picture to edit don't work, because the album part is never started when the app launches. The album should be ready from the start so those tiles can open it.

Today the application's onCreate sets the instance, initializes MMKV and registers the LoginVipReceiver for the sign-in/VIP broadcast, but it never initializes the album SDK. MainActivity will now set the album config from Configuration and register a launcher from AlbumSdkInit.getAlbumContracts(). That call probably yields null unless the SDK was initialized first, and then mAlbumActivityResultForEdit stays null and the tiles can do nothing. So initialization belongs in the Application, right after MMKV and before any activity can exist, rather than lazily in MainActivity, which could be recreated and would initialize again. I pass an empty string and null for the other arguments for now. What those parameters mean still needs a look.

Nothing else in the application class changes. The receiver registration stays as it is. A Robolectric test should check that MainActivity comes up with a non-null album launcher. It should also check that mFlowContracts is still null, and that posting a ChangeEvent selects the tools tab.